The cache test's check that a refreshed template survives a reopen builds a second database from the current test's application. Robolectric gives each test's application its own files, while the SDK's database instance may have been created earlier against another test's files. The check could then read a different file than the SDK wrote and fail once other test classes run in the same process. The check should read exactly the file the SDK is using. The new banner tests also need the same "start a unit's load so its template refreshes" step the cache test uses.

Today CacheAndReportingTest keeps a private static load(unitId) that builds an anonymous BaseAdLoadController with ad type 2 and empty request callbacks, then calls load(), which refreshes the unit's template. At the end, the test checks persistence by building a fresh CacheDatabase through Freeza.DatabaseBuilder with RuntimeEnvironment.getApplication() and reading the template for "rx_banner_main". That quietly assumes the live CacheDatabase and the new builder resolve the same database path.

That assumption breaks because Robolectric gives each test's application its own file area. CacheDatabase.getInstance() is probably a process-wide singleton, so it can be bound to the context of whichever test first touched it. Once BannerTest and others initialise the SDK in the same run, the live database may sit under an earlier test's directory. A builder fed the current application would then open an empty file, and the 10020 template would not be there. I don't want to reset the singleton or recreate the SDK just for this check. That changes what is under test. Instead, I'll ask the live instance where its file is: cast getDatabaseHelper() to SQLiteOpenHelper, take getReadableDatabase().getPath(), and hand the builder a ContextWrapper around the application whose getDatabasePath returns that file whatever name it is asked for. The cast needs a look to confirm that getDatabaseHelper really returns a SQLiteOpenHelper. Overriding getDatabasePath only matters if Freeza's builder resolves its path through that method, which I should also verify. A comment at the reopen step will record why the wrapper is there.

The load helper moves into the shared Roulax test utility as loadTemplate(unitId), with the same anonymous controller. Alongside it goes a fetchTemplate(unitId, templateId) that loads and then awaits the stored template id, because the banner tests need a template in place before showing. Both calls in the cache test switch to Roulax.loadTemplate. The BaseAdLoadController import leaves this file, and ContextWrapper, SQLiteOpenHelper and File come in.

The test's intent stays the same. A template 59 minutes old must not trigger a request to "/ad/v1". One 61 minutes old must trigger a request carrying unit_id "rx_banner_main", and the stored template must become 10020. A separately opened instance on the same file must return template 10020, with a template time no earlier than the test's start. What the change adds is that this last assertion holds no matter which test first created the database.